When two member adapters exist at once, each one ends up using the Activity from whichever adapter was constructed last. Each adapter should keep the Activity it was given, so behaviour tied to that Activity isn't taken over by another screen.

Right now `HorizontalScrollViewMemberAdapter` stores its `Activity` in a static `mContext`, and the constructor writes to it through the class name. The comment on the field even admits it: every instance sees the Activity from the most recent constructor call. So if two screens each build one of these adapters, the first adapter starts using the second screen's Activity. A static Activity reference also probably keeps a finished Activity alive for as long as the class is loaded. The `LayoutInflater` and `mDatas` are already per instance, so only the context is out of line.

The fix is to make `mContext` an ordinary instance field, assign it with `this.mContext`, and change the comment to match. I could instead pass the Activity into each method that needs it, but keeping it as a field changes nothing else. Any code that reads `mContext` through the class name, or from a static context, will stop compiling, so I need to check the rest of the class for that. A test should create two adapters with different Activities and check that each one keeps its own.